The sales home screen's shortcut grid has only nine entries, so a salesperson can reach personal customers but not the list of company (unit) customers, and cannot start a scan from there at all. Add two tiles after the existing ones: "单位客户", which opens the company customer list, and "扫一扫", which starts scanning only after the needed permission has been checked. The grid should still show four columns without scrolling, and all existing tiles must keep opening the same screens.

Right now the home grid is built from a list of HomeGridBean items with ids 0 through 8, shown in a GridLayoutManager with four columns whose canScrollVertically is overridden to stay fixed. The click handler switches on position, and case 8 (发货文档) is the last case, so it has no break. The comment above the layout manager says nine entries fill three rows with one left in the last row. Nothing in the grid leads to the company customer list or to scanning, even though the myCustomer package has screens beyond the personal ones.

I'll append two beans with ids 9 and 10 so existing positions and the tests that depend on them stay put. Position 9 starts the company customer list screen with startActivityWithAnim, the same way the other tiles navigate. Position 10 should not open the camera directly. It should go through SaleMainActivityPermissionsDispatcher.scanWithPermissionCheck so the runtime permission flow is used. I still need to confirm that the activity has a permission-annotated scan method and the matching result hook, because the dispatcher method depends on them. Because case 8 stops being the last case, it needs a break, or it would fall through into the new cases. With eleven entries, the layout becomes 4+4+3, still three rows, so the non-scrolling grid still fits. The comment should be updated to match. I also need to check that the ic_my_customer and ic_screen drawables exist.

A test should click every grid position and check which activity starts. Position 9 must launch the company customer list, and the earlier positions must keep their targets, with the two tiles that start nothing still starting nothing. For position 10, the test should probably grant the camera permission and check that scanning begins, and also check that nothing launches when the permission is missing.